The generated GraphQL operation classes (ArticleLabelsQuery and the other queries and mutations) build their response field tables by calling the ResponseField constructor directly with a ResponseField.Type. We want these tables built through the typed construction API that ResponseField offers instead. The field kind should follow from the call itself rather than from a separate enum argument that can be mistyped. Every table must keep the same fields in the same order, with the same names, arguments, nullability and conditions, because the response mappers read entries by position.

Each nested type in ArticleLabelsQuery has a companion FIELDS array marked @JvmField. Every entry in it is built as ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). The kinds used here are STRING, LIST, ENUM, OBJECT and FRAGMENT. Arguments are either emptyMap() or a variable binding such as mapOf("man" to mapOf("kind" to "Variable", "variableName" to "man")) for ArticleLabels and the token binding for PublicQueries. The enum argument repeats what the call already means, and nothing stops a caller pairing a type with arguments that make no sense for it.

I plan to switch each entry to the matching typed factory on ResponseField: forString, forList, forEnum, forObject and forFragment. For the scalar, list, enum and object kinds the factories take the same five remaining parameters, so the Type argument simply goes away. The response and field names, argument maps, optional flags and emptyList() conditions all carry over unchanged. The GetCartDetailQuery, GetSelectedCartQuery and ChangeOwnershipMutation tables get the same treatment, so the generated code stays uniform. I could keep the constructor and only wrap it locally, but that would leave the stringly-typed form in generated code, and it is probably meant to become internal.

The fragment entry is the one that is not mechanical. It currently passes emptyMap() and false. forFragment takes only the response name, field name and conditions, so it gets ("__typename", "__typename", emptyList()). I need to confirm that forFragment yields a field of type FRAGMENT with no arguments and with optional false, as before. Otherwise fragment resolution could start treating a missing __typename differently. The mappers index into these arrays, so I must keep the order of every array exactly as it is and not merge or reorder entries. That includes the array that lists __typename twice. Any other generated operations that still call the constructor need a look as well.

A test should check that each FIELDS array keeps its length and, at every position, its type, response name, field name, arguments and optional flag. In particular, the ArticleLabels entry must stay a LIST with the man variable binding, and PublicQueries must stay a non-null OBJECT with the token binding. Error must stay a nullable ENUM and Payload a nullable OBJECT. The fragment entry must report type FRAGMENT and non-optional. Parsing a sample ArticleLabels response end to end would confirm that the mappers behave the same as they do now.